The live-room tests each carry their own private copies of the same helpers. One finds a dialog fragment of a given class in the room's fragment manager, another checks whether a text is on screen, and a third collects the texts inside a view. LivePushTest, LiveChatTest, LiveFollowTest and LivePayTest repeat these with small differences: some idle the main looper and some don't, and some wait for the fragment's view and some don't. I want one shared version in the common live-room test base, so every test behaves the same and the copies stop drifting apart.

In this file, card() idles the main looper, walks room.getSupportFragmentManager().getFragments(), and returns the first added AnchorContaceDialog. The wait is until(() -> card() != null && card().getView() != null). shows(text) and textsIn(view) are near-verbatim copies of what LiveChatTest has. The chat test's input() and userCard() don't even idle the looper first, so the same lookup behaves a little differently from one test to the next.

I'll put one generic lookup in LiveRoomAreaTest, taking a Class<T> and returning T. It idles the looper and counts a fragment only when it is an instance of the class, is added and has a non-null view. Folding the view check in means callers can wait on a single null check, and nobody later trips on a fragment that is added but not yet inflated. I prefer that over a separate lookup per dialog class, which is exactly what keeps getting copied. shows and textsIn move to the base as protected. textsIn stays static, since it takes no room state. Here the anchor-card step becomes fragment(AnchorContaceDialog.class) for the wait, the text read and the dismiss. The Fragment import and the local helpers go away.

One edge case is LiveChatTest's "no input dialog below VIP 2" check. With the shared lookup it now also idles the looper and needs a view. If the dialog never shows, null is still the right answer. The existing scenarios are the test: the contact text "Zalo 0912 000 111" must still read correctly, and the dialog must still dismiss.